The after-sale progress test in MallAddressAfterSaleTest is flaky. It waits for the cancel button to be visible and then asserts right away that the status text is filled in. That can fail before the progress reply has arrived. The test should wait for the actual loaded state so it passes reliably.

The test builds MallApplySaleActivity with the goods and order ids. It then calls MallOrderJobsTest.waitFor until btn_cancel is VISIBLE and asserts that tv_status has non-empty text. The cancel button is probably visible from the layout itself, so the wait returns almost at once. It does not show that the progress reply has been handled. The assertion then races the background reply and can fail depending on timing.

I could wait on the status text alone. Instead I fold both checks into the single waitFor condition: the button is visible and tv_status has length greater than 0. That keeps the original intent that both must hold, and drops the separate assertTrue, which would now be redundant. A comment records why the button alone is not enough. The later layout checks on tv_time, tv_desc and tv_name then run only after the reply has filled the row. Nothing else needs to change, since waitFor already takes an arbitrary condition.